The local variable names in the home-screen service are misleading. The slider view found by `imageSlider` is held in a variable with an unclear suffixed name. The notice-board card is called a banner card in both the loading and the binding code. The lecture-data id passed when playing an LMS video is named as if it were an "mps" video id. Anyone reading or debugging this class can be misled about what each value is. The names should match the views and data they hold. Behaviour must stay exactly the same.

The service builds several home-screen sections. For the slider it inflates a layout and finds `R.id.imageSlider`. It stores that in `sliderViewX`, right next to a `sliderView` that is the inflated container. It then sets the adapter, indicator animation, transform animation, auto-cycle direction, indicator colours and a seven-second scroll time, and starts auto-cycling. `sliderView` and `sliderViewX` differ by one letter and mean different things, the container versus the actual `SliderView`. That is easy to mix up when editing.

The notice-board code has the same kind of problem in two places. One is the method that inflates `layout_notice_board` and shows the progress bar. The other is the method that binds the title and rows. Both look up `R.id.noticeCardView` but store it as `bannerCardView`. The name is probably a leftover from copying banner code. A reader could think this code touches a banner, or search for banner logic and land here by mistake.

In the `LMS_VIDEO` click branch, the value from `getLectureDataId()` is stored as `mps_video_id`. It is then passed to `AppNavigatorLib.playLmsVideoActivity` next to `vid`, which comes from `getVideoId()`. The name suggests a second video id, when it is really the lecture-data id. It also breaks the camelCase used elsewhere in the method. I should double-check what that parameter is called inside `playLmsVideoActivity`. My new name only has to say truthfully where the value comes from, and `lmsLectureId` does that.

I'm choosing plain local renames: `imageSlider` to match the view id, `noticeCardView` to match `R.id.noticeCardView`, and `lmsLectureId` for the lecture-data id. I'm not extracting helpers for the duplicated progress-bar and card visibility toggling, even though the two notice methods repeat that pattern. That would turn a readability fix into a structural change, and there is a risk of changing the order of visibility updates relative to `GetDashboardDataAsyncTask`. The outer `sliderView` name stays as it is. It is used further down for the progress bar and `cardView` lookups, and renaming it would widen the change for little gain.

Every name involved is a local variable inside a method body. No field, parameter, resource id or public signature changes, so no other file needs updating. The things to get exactly right are that every use in each scope is renamed, with none left pointing at the old names, and that the argument order into `playLmsVideoActivity` stays `vid, url, server, lectureId, false, true`. Each notice method declares its own local, so renaming both keeps them separate with no shadowing.

There is no new behaviour for a test to check. The useful check is that the class compiles and behaves the same. The slider should still auto-cycle with the worm indicator. The notice board should still hide its card while loading and show it once bound, with the old rows cleared first. Tapping an LMS video item should still open the player with the lecture-data id in the same argument slot. If `getLmsLectureVideoDto()` is null, the item should still show the "Data not found" toast.